Parcelling a model breaks once a subclass declares a static field, for example a constant holding the type name. The reflective write and read paths of the base model walk every declared field, static ones included. Statics are shared class state and should never travel in a Parcel. Only instance fields should be written and restored.

Today dehydrate and rehydrate both call getDeclaredFields on the model's class and sort the result by name with compareMemberByName. They then encode or decode each field according to its type. getDeclaredFields also returns static members. So a model with a private static final String constant gets that constant written into the Parcel. On the way back, rehydrate calls setAccessible and then tries to set a static final field, which probably fails with an IllegalAccessException. Even if it didn't fail, it would be writing class-wide state from one parcel.

The fix is to skip any field whose modifiers include static, using Modifier.isStatic, in both loops before setAccessible. Both sides must skip the same set, or the stream misaligns. That is the same rule the doc comment already gives for unsupported types. I considered also skipping transient fields, but that would change what existing models carry, so I'm not doing it here. I'll update the rehydrate comment to say instance fields. A test model that holds a static type-name constant should still round-trip its instance fields unchanged.